The Google bidding helper no longer fits the placement config and logging calls the rest of the ad SDK now uses. Callers elsewhere, such as the MoPub bidding setup and the single load and bid tasks, read placement ids, ad size and a readable description through the current accessors. This helper still calls older ones, so the module is out of step and probably does not build. The wanted outcome is a helper that uses the same accessors and logging style as its neighbours, with bidding behaviour unchanged.

For each bidding entry, the helper sets "biddingIds" to "DFP" and appends the parent's first placement id to the entry's "ids" list. It then builds a new AdPlacementConfig from that map, the parent's placement name and its size, and creates an adapter from it. If creation fails, it logs the config's description. After the loop it hands the collected adapters to either the DfpInterstitialAdapter or the DfpBannerAdapter and logs whether sub-adapters exist. The problem is that it reads the ids through getIds() and the size through getSize(). The other call sites have moved to getPlacementIds() and getAdSize(), and the MoPub initializer already uses getPlacementIds() on the same kind of object.

I will follow the neighbours rather than add compatibility shims on the config class. Shims would leave two names for one thing, and other files in this set are already moving to the current names. For logging, the tagged two-argument AcbLog.log calls here become AcbLog.debug with the same tag and message. The task classes use the single-argument AcbLog.log, and the MoPub helper uses AcbLog.error with a tag. The tagged log form is probably gone or no longer meant for this, and these are diagnostic messages, so debug fits. I still need to check that AcbLog.debug takes a tag and a message.

Nothing else about the flow should move. It still takes only element 0 of the placement ids, appends it without checking for duplicates, and takes the same interstitial-versus-banner branch. A test should pin down three things: the bidding config gets the parent's first placement id and the same ad size, a failed create adds no adapter, and the parent adapter receives exactly the adapters that were created.